The terminal screen does not track the app bar as it collapses and expands. Its coordinator-layout behavior's hook methods do not match the callbacks the layout calls, so the project probably fails to build. The terminal content should scroll in step with the app bar.

Right now TerminalScrollingViewBehavior declares its two hooks as `a` and `b`, marks them @Override, and forwards to `super.a` and `super.b`. Those names are unclear and do not match the androidx CoordinatorLayout.Behavior callbacks, which are layoutDependsOn and onDependentViewChanged. So the @Override annotations probably fail to compile. Even if they compiled, the coordinator would never call these methods, so the AppBarLayout would never be recorded and the terminal would never be scrolled. Dropping @Override would silence the compiler but leave the behavior dead, so I am renaming both methods to the real callback names and their super calls with them. The bodies stay as they are.

The other files are moving the same way, with fragments extending androidx Fragment and using onCreateView and onPause. The later overrides in this class still need a look for the same naming problem. A test should check three things. First, layoutDependsOn returns true for an AppBarLayout and keeps a reference to it. Second, onDependentViewChanged scrolls the child to child.getTop() minus dependency.getTop() and returns true when getScrollY() is below that value. Third, any other dependency falls through to the super implementation.